The recent apps list can fall out of step with the watch's current set of user profiles. It rebuilds and resolves each package against a profile source that is no longer the one the wear repository keeps current. Recent apps should follow the same live profile state as the rest of the watch UI. Then apps from a work or secondary profile resolve against the right user, and the list refreshes when that state changes.

Today `RecentAppsRepository` feeds its rebuild pipeline from `wearRepository.profileChanges()`, wrapped in `FlowAdapter` with tag 2, and combines it with `streamRepository.updates`. Separately, `updateForPackage` casts `settingsProvider` to `WearRepository`, reads `profiles.value` as a map keyed by `UserHandle`, and returns the input list unchanged when there is no `ProfileInfo` for that handle or when no recent component has the given package name. Both paths need to read the same profile state. I'm moving both of them to what the wear repository now keeps current. The rebuild trigger will come from `buildActiveFlow()`, and the synchronous lookup will read the current value of its `context` holder. I'll read it as a `StateFlow<*>` because I only need `.value`, and I'm adding that import. I'm keeping the flow wrapper, its tag, and the early-return behaviour exactly as they are, so only the data source changes.

The cast is the risky part. If `context` is ever not a `StateFlow`, or its value is not a map, `updateForPackage` throws instead of returning the list. I still need to check how `WearRepository` initialises that field. Any other caller of `profiles` or `profileChanges()` probably needs the same move. A test should pin two things. First, `updateForPackage` returns its input untouched for an unknown `UserHandle`. Second, a new emission from the active profile flow triggers a rebuild of the resolved apps.